The older register screen and the older forgot-password screen do not fit how the server now works. They check the SMS code themselves and never send it, and they send the password in a different form from the one the login screen uses. A password set on these screens should work at login, and the server should be the one that judges the code.

Today RegisterActivity compares the typed code with `responseCode`, the value kept from the get-code response, and shows "验证码不正确" when they differ. `userRegist` then sends only the phone, the nickname and the raw password to `member_regist.do`. ForgetPasswordActivity works the same way for `member_resetPw.do`. The server is meant to check codes it has issued, and it never receives one from these screens. The login screen probably sends the password through `BaseParams.EncoderByMd5`. A raw password stored at registration or reset would then not match what login sends later.

I will drop the local comparison and pass the typed code down into `userRegist`, and likewise into `resetPassword`. I will also send the password through `BaseParams.EncoderByMd5`, so it matches what the login screen sends. I am not keeping the local check next to the server check. The server's answer is the one that counts, and a kept `responseCode` can be stale or missing. The empty-code check stays. RegistParams and ResetPasswordParams each need a code field with a setter; both extend BaseParams but each declares its own fields, so both must change. I still need to confirm how the error toast shows a wrong code when the server rejects it. The test should go through registration and then a reset with the code the server issued, and check that login succeeds with the new password.